In the single digit box screen, points typed for one digit can end up on other digits once the list scrolls and its rows are reused. Saved values get overwritten or reset to zero without the user touching them. Each points field should only ever update the digit its row currently shows, however often rows are rebound.

In `onBindViewHolder` I set the points field's text and then attach a new anonymous `TextWatcher` that writes into the `digitInput` captured for that position. The comment says filling in the saved value doesn't count as an edit because the listener comes afterwards. That only holds the first time a holder is bound. RecyclerView reuses holders, so on every rebind the old watcher is still attached. When `setText` runs, the old watcher fires and writes the new row's value into the previous digit's model, possibly via the branch that calls `setPoints(0)` when the text is empty. Watchers also pile up, so later typing updates several stale models at once.

I'll keep a reference to the current watcher in `DigitViewHolder`. In `onBindViewHolder` I'll remove it before `setText` and attach the fresh one afterwards, which makes the comment true again. The first bind has no watcher yet, so I need a null check. Another option is a single watcher created in the holder that looks up the adapter position. I'm keeping the captured-model closure because it changes less. A test should fill values, rebind the same holder to a different position, and check that neither model's points change. It should also check that a later edit updates only the newly bound digit.